The grab-order tests (city picking, fast search and others) each rely on a package-local helper class and rule that duplicate what other test packages, such as the order/rating tests, also define for themselves: building the city list, placing the device at a location, creating a helper account, logging in through the login screen, tapping views, reading list rows and text. The copies have drifted apart in signatures and details. I want these tests to use one shared set of test steps, backend rule and geocoder shadow, with no change to what they check.

Right now CityTest leans on the grab package's own App class for nearly everything. App.cities() starts CityService, then waits until the city table holds three rows. App.at(...) grants the location permissions, registers the point with the Places shadow and sets a last known GPS location. App.helper(...) creates an account with the md5 of "secret1", role 1 and name "王师傅", then sets a flag. App.logIn(...) reaches the login screen through the main screen's second tab. There are also tap, row, text and ctx helpers, and a GrabRule supplies the backend. The orders package does much the same work in its own App and with the account package's rule and its own shadow (AppRule, Here, a located() step, a helper that takes role and name). The duplication is the problem: two places to fix when the login flow or the location setup changes, and the signatures have already drifted apart.

Flow is already shared and already used here for follow and await, so I am moving the common steps into it rather than promoting one package's App or making a base test class. The tests call static helpers everywhere, and a superclass would fit that style badly. Flow also keeps the screen-driving steps in one place. BackendRule and Places move to the shared package too. CityTest then imports them, and @Config(shadows = Places.class) points at the shared shadow.

In CityTest this comes down to mechanical replacement. The city-list setup becomes Flow.storeCities(null), the device location becomes Flow.deviceAt with the same coordinates and place names, taps become Flow.click, and row lookups become Flow.row. text is now statically imported from Flow, and App.ctx() is replaced by RuntimeEnvironment.getApplication() directly. The grab App keeps only list() and order(...), which are specific to these tests. The Places.add calls for 开封 and 北京 and the seeded orders stay exactly as they are.

The part I need to be careful with is the helper account. The old grab helper took a flag, and CityTest passed 3, which its comment describes as identity verified. The shared helper takes role and name instead (1, "王师傅"), which matches what the old helper hard-coded. I still need to check what the shared helper does about the flag. If the map flow or the grab list depends on a verified helper, the new helper has to leave the account in a state that still lets theMapsAddressChainDownToAStreet reach the cards. logIn now takes the password explicitly, "secret1", which has to match the password the helper account is created with. I also need to confirm that storeCities with a null argument still produces the same three-city list from the assets that the fast picker's row indices depend on, because the row at index 3 must still be 开封市.

The other users have to move as well: FastSearchTest and the remaining grab tests, and on the orders side RateTest. That one drops its in-file Media provider and Here shadow, and swaps located() for explicit deviceAt and storeCities calls. After that the old GrabRule, the grab-local Places, and the account package's AppRule can probably go, once nothing else references them.

The tests themselves pin the behaviour down, since none of their assertions change. The list picker should still return 开封市 with 农户2, and the search for "bj" should still resolve. The map chain should still show "...鼓楼区-相国寺街道", save "河南省开封市鼓楼区相国寺街道南门口" to the city history and relaunch MainActivity, and the map should then list only 农户2. If all of that passes on the shared steps, the move is faithful.